The search and list screens each have a paging request method whose FreshEnum parameter has a different name in each one: `pullDown` in one screen, `f` in the others. Neither name says what the value is. Naming it consistently and descriptively would make these near-identical methods easier to read and compare.

Each `postHttp` takes a `FreshEnum` that decides two things. On error, a DOWN request walks `page` back by one. On success, a PULL request clears the list and refills it, while a DOWN request appends. In this activity the parameter is called `pullDown`, which reads like a boolean and muddles PULL with DOWN. HuoyuanSearchActivity and HuoyuanActivity call it `f`, which says nothing. I'm renaming it `freshEnum` in all three so the conditions read directly against the enum and the methods line up when compared. I'm choosing a rename over pulling the branching into a shared helper because the callbacks differ in small ways (list names, response types, how the success code is checked), so keeping the change purely cosmetic limits risk.

Behaviour must not change. Every use inside the anonymous callback has to be renamed together, or the build breaks. The parameter has to stay `final` because the inner class captures it. A test would only need to confirm that PULL still replaces the data and that a failed DOWN still decrements `page`.